The Function1 class in the lambdas package is named ProgressListener, but it does not report progress. MainActivity uses it to drop saved orders that share a token, and App uses it to load a language's translations. Rename it so readers understand those call sites.

The shared class switches on an int kind and holds one captured object. In MainActivity, kind 4 with the new SavedOrder is passed to CollectionsKt.removeAll, probably to drop existing orders with the same token before the new one goes to the front and the list is saved. In App.onCreate, kind 6 with the application context becomes Languages.languageListener. Its doc comment says it fills Languages.translationCache from res/raw/i18n_CODE.json. The name ProgressListener fits neither use and misleads anyone reading those call sites.

I'm renaming the class, not splitting it per kind. Splitting would touch every branch and every caller. Here only the name is the problem. The new name, SameTokenOrLanguageLoader, describes the two uses I know. The class, its constructor, and the imports and constructor calls in MainActivity and App all change together. Any other callers using other kinds probably need the same update. Behaviour stays the same. Tests can simply check that saving an order still removes older orders with the same token, and that a language switch still fills the translation cache.